The request classes in the menu and click-and-collect code, starting with the order status update request, refer to the HTTP library through short, unclear names for its packages, classes and overridden methods. They should use the library's real public Volley names, so the code builds against the actual dependency and readers can tell which hooks supply the body, headers and params.

UpdateStatusRequest extends m_2 and overrides two methods. i() returns the JSON body encoded with the platform default charset. m() builds the header map, reading CyCCMainForm.accessToken each time it runs, so a resend after a token refresh carries the new token. Its constructor takes p_2.b_2 and p_2.a_2 callbacks. These names don't say what they are, and @Override only compiles if they match the library's real members. So I map each one to its Volley counterpart: StringRequest, Response.Listener, Response.ErrorListener, getBody() and getHeaders(). I keep the bodies as they are. The body stays default-charset bytes, and the token is still read when the map is built, not stored at construction.

The same renaming has to reach every caller. RefreshTokenRequest's o() becomes getParams(). The anonymous requests in CyCCTodayMenu and OrderListAdapter need onResponse and onErrorResponse, networkResponse.data and statusCode, and requestQueue.add. The rest of the project still needs a look for leftover references. A build that compiles is the main check. A small test should pin down that getBody() equals the JSON string's bytes and that getHeaders() picks up a token changed after construction.